The touch-mapping and brush-preview code in SplashView is full of redundant float casts that IDE and lint inspections flag as warnings. They clutter the arithmetic and make it harder to see the actual math. The code should read cleanly with no inspection noise, and the behaviour must stay exactly the same.

In the preview branch, the code divides previewPath.getStrockWidth() by (float) 100 to get the sampling scale pre. It also casts the stroke width to float first, which adds nothing: the divisor is already a float, so the division is floating-point either way. In onTouch, ctx and cty map the touch point into image coordinates using curX and curY, which are declared float. Subtracting m_transformedPoints entries from a float already gives a float. The outer (float) casts on numerator and denominator are therefore noise. I drop only those casts. Each expression keeps at least one float operand, so nothing turns into integer division, and the results for needWidth, ctx and cty stay identical.

The worst case would be a denominator that silently becomes integer division. Even if m_transformedPoints held ints, the numerator stays float because curX is float, so the division remains float. I keep the (float) 100 literal cast for the same reason. A test would pin down that ctx and cty for a given touch and transform, and needWidth for a given stroke width, match the values computed before the cleanup. Other files probably get the same kind of cast tidying.